When a datagram connection attempt fails, either because the handshake does not succeed or because an exception is thrown partway through, the opened channel is never closed. Repeated reconnect attempts therefore leak sockets. A failed connect should leave no open channel behind.

Right now `connectSocket` in `DatagramConnection` opens a `DatagramChannel`, protects its socket, and connects it to the configured address. On a good handshake it sets a 30000 ms timeout and switches to blocking. On a failed handshake it just returns false with the channel still open. If anything throws, the catch block logs and returns false, and because the channel variable lives inside the try, the catch cannot even reach it to close it. Each retry leaks one descriptor.

I'll move the declaration out of the try and initialize it to null. That way the failed-handshake path can close the channel directly, and the catch can close it when it isn't null, swallowing the `IOException` from close so the original failure is what gets logged. That needs the `java.io.IOException` import. I prefer this to a finally block because the success path must keep the channel open. The TCP connection gets the same treatment.

A test should check two cases. After a failed handshake, and after an exception thrown by `protectDatagramSocket` or by connect, the channel must be closed. After a successful handshake, the channel must still be open.